The member module's business-login screens are moving to the app's current analytics tracker, the standard generated `R` resource class, and the API-environment login setting. `BusinessLoginFragment`, `LibraryLoginFragment` and `LibraryPasswordFragment` are being moved at the same time. The library-selection screen still uses the old analytics helpers, the `AppResources` resource references, and the business code when it sets up login.

Bring the library screen in line with its siblings. Its page and event reporting should match theirs, and login should be built from the same environment setting. Otherwise it breaks or reports differently from the rest of the business login flow.

`LibraryFragment` does three things on the old plumbing. In `onViewCreated`, only when the host is `BusinessMemberActivity`, it does the following:
- It sets a page URL built from the business name plus a fixed "登入/帳號驗證 - 多身份選擇" suffix.
- It sends an event under `MemberEventBy2B`, with a `GaCat` made from `AppCategory.AppLibrary` and `Destination.Member`, using the business name as the label.
- It builds a `BusinessLoginManager` from `getBusinessCode()`.

Every view lookup, layout inflation, string and the Picasso error image go through `AppResources`. The login button reports the "O" auth URL with `trackPageView`. The non-"O" path clears the previous page before switching to `LibraryLoginFragment`.

The sibling fragments are all moving to `AnalyticsTracker`, `GaEvent`, the nested `GaCat.AppSection` / `GaCat.Event` types and `R`. This fragment has to follow or the module stops hanging together. `BusinessLoginFragment` now builds its manager from `getApiEnvironment()`, and it reads the business name through `getBusinessName()`. The library screen should construct its manager the same way. If it keeps using the business code, two screens in one flow would configure login differently.

For the page and event calls I mirror exactly the shape `BusinessLoginFragment` uses in `onResume`:
- `setDefaultScreen` takes the same path string as before.
- `logCategory` takes `MemberEventBy2B`, then a `GaEvent` of type `ScreenView` carrying the business name, then a `GaCat` of `AppLibrary` / `MemberEvent`, and finally the label "2B".

This means the business name moves from being the label into the event itself, and "2B" becomes the label. That is a deliberate reporting difference from today, and it should match what the other screen sends.

I could write a small local wrapper that keeps the old call shapes. I would rather call the tracker directly, as the siblings do, so a reader sees one pattern across the flow. The web-login report becomes `resolveUrl(true, url, "2B")`. It no longer takes the activity, so it does not depend on `getActivity()` at that moment. Clearing the previous page becomes `setScreen("")`, still called right before `changePage`.

Edge cases stay where they are. Tracking and manager creation remain inside the `instanceof BusinessMemberActivity` check, so `businessLoginManager` can still be null on another host. `recyclerView` is still assigned at the end of `onViewCreated`, so `onActivityCreated` can hide it. The click handler still reads the position at click time, less one for the header. I am not changing that logic here, and the URL it reports still comes from the first auth entry, as today.

The resource switch is mechanical: every `AppResources.id`, `layout`, `string` and `mipmap` reference becomes its `R` counterpart with the same name. That assumes the layouts and IDs keep those names in `R`, which still needs a look alongside the resource move.

A test should pin down the following:
- With a `BusinessMemberActivity` host, the default screen path contains the business name and the suffix unchanged.
- The logged category is `MemberEventBy2B`, the event is a `ScreenView` carrying that business name, and the label is "2B".
- The login manager receives the parameter's API environment.
- Tapping an "O" entry resolves the first auth URL with "2B" before opening the web view.
- Tapping any other entry resets the screen to an empty string before navigating.